The weather detail dialogs show wrong or inconsistent data. The current-conditions dialog puts the wind speed into the rain-probability field, while the wind field shows only the direction. The icons in the detail dialogs are chosen from the icon key alone, so they can differ from the icons in the hourly list for the same conditions. When an hourly item's details open, the temperature can stay hidden. I want the wind field to show direction and speed together, the rain field left alone, icons that match the rest of the app, and the temperature always shown for hours.

In WeatherDetailDialogs, every place that picks an icon calls WeatherUtils.getWeatherIcon with only the icon key, then swaps in R.drawable.humidity when the summary contains "Humid". The hourly list goes through a summary-aware lookup: the HourAdapter call takes the summary, the icon and true. So the same hour can show one icon in the list and a different one in its detail dialog. I'll use WeatherUtils.getWeatherIconId(summary, icon, false) in the current-conditions dialog, the second current-weather view, the day item and the hour item. HourAdapter passes true. I read false as probably choosing the variant for the larger detail views, which I still need to confirm in WeatherUtils. The "Humid" override stays after each lookup. That check is case-sensitive, runs on the untranslated summary, and throws on a null summary. The comment says the outer catch then skips the whole dialog. Passing the summary into the lookup doesn't make that any safer.

The wind bug is plain to see. The speed is built in a StringBuilder with the km or mi unit, but then the direction goes to windText and the speed goes to rainProbabilityText. That overwrites whatever rain probability belongs there. I could give the speed its own view, but the layout has no such view. So I'll put the speed in the wind field after the direction, separated by a space, and stop touching rainProbabilityText in that block. Whether rainProbabilityText is still set correctly elsewhere needs a look, so the field doesn't end up blank.

In the item detail, the hour branch makes itemTemperatureLayout visible and hides the min/max layout, but it never sets the visibility of itemTemperatureText. The day branch probably hides that text, and since the view is reused, opening an hour after a day leaves the temperature invisible. I'll set it to VISIBLE in the hour branch.

Any other callers of the one-argument getWeatherIcon in files I'm not editing need checking against the renamed helpers. HourAdapter's switch to getWeatherIconId and fahrenheitToCelsius suggests WeatherUtils itself is being renamed. A test should check four things. The icon for a given summary and icon key should match what the list would pick, with "Humid" still winning. The wind text should hold the direction followed by the rounded speed and its unit in both unit modes. The rain-probability view should no longer contain a wind speed. And the temperature should be visible when hourly details open after daily ones.